Asking the service loader for ISecurityCenterService returns nothing today, so the safety centre cannot open its face pages: the consent form and the declaration. Callers need the registry to resolve that interface by its key, as a singleton.

ServiceLoaderInit keeps a table of rows. Each row names an interface, a key, an implementation class and a singleton flag, for example the homepage permission, load and dialog services. No row exists for com.cytavel.routerprotocol.service.securitycenter.ISecurityCenterService. A lookup for it therefore fails, even though SecurityCenterServiceImpl now implements openSCFaceAuthActivity and openSCFaceDeclareActivity.

The fix is one more row, in the same four-string format as the others. Its key is "ISecurityCenterServiceKey" and its flag is "true". The implementation holds no state and only builds and starts intents for FaceAuthAct, so one shared instance is enough. I am using an explicit key rather than the second table, the one for services no table lists, where the class name is also the key. Callers probably look the service up by that key, and I still need to check that the key string matches theirs exactly.

A test should resolve the interface by that key and get a SecurityCenterServiceImpl. Two lookups should return the same instance.